When one archive in a device's backup folder is truncated or damaged, listing that folder's backups fails for the whole format repository, so the intact backups can't be seen either. It should work like this: a cut-short zip or tar.gz archive shows up as a failed snapshot, the good snapshots next to it still show as complete, and the device is still listed. One bad file should not hide the rest of a user's backups.

In FormatRepository, the reader for an archive's header picks readZipDoc or readTarDoc from FormatLayout.archiveFormatOf(file.name). It falls back to null for unknown formats, and a null makes the caller return null for that file. The code already treats "no readable header" as a normal result. But a truncated zip never returns null. Its reader throws an IOException, and that escapes out of the listing. So listDevices or listSnapshots probably fails outright instead of reporting the bad archive. I'll wrap the format dispatch in a try and map IOException to null, so a damaged archive follows the same path as one with no header. I'll only catch IOException, not everything, so programming errors still surface. I'm assuming the null path is what ends up as a "failed" snapshot entry rather than dropping the file, and the test will confirm that. The tar.gz branch gets the same treatment at no extra cost.

For the test, I'll back up one photo twice to a SAF tree with format "zip" and check both backups report "complete". Then I'll take the newest .zip by name, cut it down to its first 100 bytes, and reopen the repository. It should still list exactly the one device, and its snapshots should read "complete" then "failed", in that order.